SizeLimitedCacheManager still decodes its invalid-size error message through app.text.StringDecoder2. Other call sites in the codebase are moving to the shared StringDecoder.StringDecoder. This class should use that same decoder so string decoding has one consistent entry point.

Today the constructor rejects a maxBytes of zero or less by throwing an IllegalArgumentException. Its message comes from StringDecoder2.decode, imported from app.text. Several other classes are being moved to StringDecoder.StringDecoder at the same time, among them DerReader, ServiceLocator, ChatRoomMessageSender and JsonValue. Those classes imported StringDecoder2 from different packages, and this class uses yet another one, so decoding is spread over several entry points. I will swap the import and the single decode call over to StringDecoder.decode and keep the encoded argument exactly as it is.

This only works if StringDecoder.decode decodes that string the same way StringDecoder2.decode did. I still need to check that. Nothing else in the constructor changes: the maxBytes <= 0 check and the assignment stay as they are. I should also check whether anything still depends on app.text.StringDecoder2 before anyone removes it. A test should construct the class with 0 and with a negative value, confirm that IllegalArgumentException is thrown, and assert that the message text matches what it was before.